The index screen's fragment is hard to read because its names do not match what they hold. The field for the third list's adapter is called `myAdapter1`, yet it holds a `MyAdapter2`. The group layout method has a local `myAdapter` that shadows the field of the same name but is really a `MyAdapter1`. Locals in the banner-3 setup use the member prefix `m` or carry "2" names for banner-3 data. I want the names to line up with their types and sections, with no change in behaviour, so that later edits to the three adapters do not get mixed up.

The fragment has three list adapters, one per section. The `myAdapter` field holds a `MyAdapter` that backs the duplicate-2 list. The next field is typed `MyAdapter2` but named `myAdapter1`, and it backs the duplicate-3 list. `initGroupLayout` creates a `MyAdapter1` for `mGroupll` in a local named `myAdapter`, which shadows the field of that name. So the name "adapter 1" points to a `MyAdapter2` at the field level, and the real `MyAdapter1` goes by a name that collides with another field. Anyone who reads the refresh callbacks, where `myAdapter1.setData(mIndex.getDuplicate3())` is called, could easily think it feeds duplicate 1.

I will rename the field to `myAdapter2` everywhere it is used. That means the declaration, the construction in the view-creation method next to `myAdapter`, both refresh paths that null-check it and push `getDuplicate3()`, the `setAdapter` call in `initDuputial3`, and the final `setData` there. I will also update the Javadoc of `initDuputial3`, which names the adapter. In `initGroupLayout` I will call the local `myAdapter1`, which matches its type and ends the shadowing of the field. The Javadoc above that method already speaks of "a new MyAdapter1", so it will read correctly once the local is renamed.

`initDuputial3` was clearly copied from `initDuputial2`, and the leftovers show. `mPager3`, `mPageIndicator3`, `mBannerRl` and `mImageAdapter3` are locals, yet they use the `m` prefix this class keeps for fields such as `mPager2` and `mImageList3`. `banner2` holds `getBanner3()` and `duplicate2` holds `getDuplicate3()`. I will drop the prefix from those locals and renumber the two lists to 3. In `initDuputial2` the banner container local `mBannerRl` also loses its prefix. `mPager2` and `mPageIndicator2` stay as they are, because they really are fields.

I could move the banner-3 pager and indicator up to fields so they match section 2. That would change lifetimes, though, and the Javadoc says on purpose that the pager is a local kept only by the runnable. Keeping them as locals and renaming them follows that note and keeps this a rename with no behaviour change. Merging `initDuputial2` and `initDuputial3` into one method is also tempting, but it goes beyond the naming problem and would put the separate `mHandler3` timing at risk.

There are a few edge cases to check. The anonymous `Runnable` in `initDuputial3` captures the pager local, so the renamed `pager3` must still be effectively final. It is assigned only once, just as before, so capture works the same way. The `if (pager3 != null)` check inside the runnable stays as it is. None of the new local names may collide with a field. `pager3`, `pageIndicator3`, `bannerRl`, `imageAdapter3`, `banner3` and `duplicate3` probably do not exist as fields, but I will check by searching the class. The `myAdapter1` local in `initGroupLayout` now shadows nothing, since the field has gone to `myAdapter2`. Any other reference to the old field name in this file has to move as well, so I will grep for `myAdapter1` after the edit.

Nothing outside the class should be affected, because these are private fields and locals. The test is that the class compiles and behaves the same. On first load and on both refresh paths, the duplicate-3 list should still get `getDuplicate3()` data. The group grid should still show duplicate 1. The banner-3 pager should still auto-advance, and it should hide its container when `getBanner3()` is empty.